Many model classes parse their XML with the same hand-written pull-parser loop: advance, check whether we are still inside the element, pick out start tags, lowercase the name, switch on it, advance again. `PastAppointment.parse` is one of the largest copies, and `ServiceResponse`, `SurgicalCase`, `SchedulingInformation` and `Message` repeat it. The copies drift (some use a different "still inside" check) and the boilerplate hides the field mapping. I want these parsers to share one child-reading routine and read the same as before, with each class listing only its tag-to-field handling. Every tag must still parse exactly as it does now.

Today `PastAppointment.parse` calls `parser.next()` and loops while `XmlUtils.hasMoreInTag(parser, eventType, endTag)` holds. On each `START_TAG` it fetches the name with `XmlUtils.getTagName`, lowercases it with `TextUtil.toLowerSafe`, and switches over about thirty cases. Simple fields use `nextText()`. The cases for `provider`, `orginfo` and `vitals` build an object, call its `parse` and assign it. Lists go through `XmlUtils.parseList` or `XmlUtils.readStringList`. After each event the loop calls `parser.next()` again. `ServiceResponse`, `SurgicalCase`, `SchedulingInformation` and `Message` have the same loop, although `ServiceResponse` uses `isInElement` rather than `hasMoreInTag`.

I plan to move the loop into one helper, `XmlUtils.readChildren(parser, endTag, handler)`. It will advance, stop at the end tag, and call the handler with the lowercased name of each child start tag, so each class keeps only its switch. The handler has to be a functional interface that can throw `XmlPullParserException` and `IOException`, because almost every case calls `nextText()`. A plain `Consumer` won't compile. For the build-parse-assign cases I'll add `XmlUtils.readObject(instance, parser, tag)`, which parses into the instance and returns it. I considered a base class with a template method, but these types already extend different parents (`PastAppointment` extends `Appointment`) or only implement interfaces, so a static helper taking a lambda fits better.

Two details need care. First, `readStringList` used to receive `eventType`. Inside the handler that value is always `START_TAG`, so I'll pass `XmlPullParser.START_TAG`, which keeps the old behaviour. Second, the `tag` the handler gets is probably already lowercased, while the old code passed the original-case name on as the end tag to `super.parse`, `parseList` and the nested `parse` calls. If `hasMoreInTag` or `parseList` compare end tags case-sensitively, the nested parsers would never see their end tag and would read past it. I need to check that comparison. If it is case-sensitive, the handler should also get the raw name, or the helper should compare case-insensitively. `super.parse(parser, tag)` inside the lambda is fine, because Java resolves `super` to the enclosing instance's superclass.

The helper must keep the old cursor rules exactly. After a handler returns, the parser sits on that child's end tag, whether it got there through `nextText()` or a nested parse. The helper then calls `next()` and carries on. Unknown tags still fall through to `default` and are not skipped wholesale, so their inner elements are still visited, as before. The loop must end on `endTag` and must not consume the sibling that follows.

The other classes move to the same helper. Their now-unused `TextUtil` and `DateFormatUtils` imports go, and `SurgicalCase` calls `Offer.readDate`, so I need to confirm that method is reachable from there. Every other caller of the old loop pattern should be reviewed the same way. `ServiceResponse` switching from `isInElement` to the shared check needs a look to confirm the two helpers behave the same at the boundary.

Tests should feed a past-appointment document with mixed-case tags and check that each field comes out as it did before. They should cover a nested `Appointment` block, a provider, an organization and vitals, `SectionOrder` with an unrecognised value that gets dropped, reasons and diagnoses string lists, and an unknown element. A sibling element after the end tag must remain unread by the parser. One more case should parse a `ServiceResponse` with `HasMore`, so the switch away from `isInElement` is covered.